The request-code constant for the animal-control-map filters screen is misspelled, with "CONTRO" repeated as "CONTRONTROLO". The name should be spelled correctly so it matches the screen it belongs to and is easy to find and read. Behaviour must stay exactly the same.

The constant in MainMod that the map screen passes to startActivityForResult when opening the filters activity is named FRMMAPACONTRONTROLOANIMAL_FILTROS. frmMapaControloAnimal checks the same name in onActivityResult. The value, 117, is fine. Only the identifier has a duplicated "CONTRO" syllable, so it doesn't match the "MapaControloAnimal" naming used everywhere else. I'm renaming it to FRMMAPACONTROLOANIMAL_FILTROS and keeping 117.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old one. Two names for one request code would invite drift. Because it is a compile-time constant, every reference has to move together: the launch call and the result check in this activity, and the finishInto calls in HistoricoTest. I still need to grep the project for any other use of the old name. The existing HistoricoTest flows, which apply filters and return results into the map list, already cover that the request code round-trips correctly. They just have to keep passing after the rename.